The screen-lock push activity carries small bits of needless code. The notification intent action is built by joining the package name, a separate "." literal and "action.notification", which is harder to read than needed. The app-name helper keeps a local variable only to return it. This should be tidied up as part of a wider cleanup, with no change in behaviour.

In ScreenLockPushActivity the notification intent is built in two places from getPackageName() + "." + "action.notification". The comment above the first one already says the action is the package name plus ".action.notification". Merging the two literals into ".action.notification" gives exactly the same string and matches that comment. The app-name helper casts pm.getApplicationLabel(appInfo) to String, stores it in appName, and returns it. Returning the cast expression directly reads better. I am not pulling the repeated intent construction into a shared helper, because this is a tidy-up and that would change the structure.

Nothing here should change behaviour. If getApplicationInfo throws NameNotFoundException, the empty catch still leaves appInfo as it was before the call, and the label call runs on that just as it does now. The same pass tidies nearby files in the same spirit: a duplicated findViewById, repeated s.toString() calls, and the SDK literal 12 in MainActivity replaced by HONEYCOMB_MR1. A test should check that the intent action still equals the package name followed by ".action.notification".